While signing in, the loading dialog's dots stay frozen in place instead of moving across, so the app can look hung during a slow login. The dots should visibly travel while the dialog is showing, and a test should keep it that way.

The sign-in screen shows a spots-style progress dialog while it waits for the server. Its spotAnimator drives an array of animators, one per spot view. The dots don't move, so probably those animators are not actually changing each spot's horizontal position, or they are not tied to the spot views at all. I need to check how each animator is built and which property it targets before I touch the dialog code.

Judging by the eye is not enough, so I want a Robolectric test in SignInTest. It shows signIn.progressDialog, reads the X of the first spot, and moves the first ValueAnimator from spotAnimator.target to half its fraction. Then it asserts that the X has changed. Setting the fraction directly avoids depending on real frame timing. The test reaches into spots and spotAnimator.target, so those fields have to be visible to the test, and target has to hold the per-spot animators as an Animator array.